Across the view models and callbacks, every place that parses a server response with Gson casts the result to a nullable AppResponse (as AppResponse?) before falling back to an empty AppResponse. The cast is redundant: Gson's fromJson already returns a platform type that can be null. The compiler flags it, and it makes simple parsing lines hard to read. The aim is to drop these casts and a few leftover no-op statements while keeping the same runtime behaviour, including the fallback when parsing yields null.

In this view model, both response handlers call Gson().fromJson with AppResponse::class.java, cast the result to a nullable AppResponse, and then apply the elvis fallback to a fresh AppResponse. Because fromJson is a Java method, Kotlin sees its return as a platform type, so the elvis operator works directly on it. The cast does nothing except add noise. The bank-list handler also has a bare items.size statement whose value is discarded. The verification request copies bodyWithBankAcc into a local named values only to pass it straight on.

I am removing the cast and keeping the elvis fallback, so a null parse still becomes an empty AppResponse. Declared types stay the same: the first handler keeps its explicit AppResponse type, and the second infers a non-null AppResponse from the elvis. I pass bodyWithBankAcc straight to postJsonObject and delete the dead items.size line. None of this changes what reaches the LiveData or the request body.

The same pattern appears in other classes. Where a variable relies on the nullable type for a later null check, as in TaggedHolder, Step2ViewModel, ChangeEmailViewModel and FilterOrdersViewModel, I keep that by declaring the type explicitly as AppResponse? instead of casting. Otherwise the local could become a platform type and later checks could shift meaning. A test should check that an empty or null-producing response body still yields a default AppResponse, so no callback throws. It should also confirm that the bank list and the error message still flow through unchanged.